In the recruit-modify screen, the TextView bound to R.id.recruit_modify is held in a field called mRecruitAdd. The name suggests an "add recruit" action, while the view is the modify/save control. The binding class even carries a doc note warning readers about the mismatch. The field name should match the view it holds, so the fragment and its binding read correctly and nobody confuses this screen with the add flow. Behaviour must stay the same.

RecruitModifyFragment declares @BindView(R.id.recruit_modify) TextView mRecruitAdd. The generated-style RecruitModifyFragment_ViewBinding assigns that field through Utils.findRequiredViewAsType, passing the description string "field 'mRecruitAdd'". It nulls the field again in unbind. The fragment uses the field in three places. In the dialog's onPositiveClick, its isEnabled() result decides whether modifyJobInfo() runs or the "字段不能为空" toast shows. It is added to the views list passed to AllEditTextChangeListener.editTextBindButton alongside mIconSend. It also receives its own click listener. The wrong name probably comes from copying the add screen. The last note in the comment on the binding class exists only to explain the name, so the rename makes that note obsolete.

The fix is a plain rename to mRecruitModify, applied consistently. I could change the view id to match the old name instead, but recruit_modify is the correct id, and changing layout ids touches more files. The binding's field reference and its error-message string must change together. Otherwise a missing-view failure would name a field that no longer exists. The unbind assignment changes as well. I also update the onPositiveClick comment and drop the binding-class doc note. Other references to mRecruitAdd in the fragment or elsewhere still need a search. No logic changes. A test should confirm the view binds, save is enabled only when the listened fields are filled, and unbind clears the field.